In master-password-file mode (-secureStorageFile with -masterPasswordFile), a later run treats the secure storage file it wrote itself as old and refuses it. The reason is that its entries carry Equinox's module id, not the Capilano one. Files this mode writes should be accepted on the next run. Without a password file, the same entries should still count as another provider's and be refused.

In AuthorizationInfoFromSecureStorage, the check counts encrypted entries and stops at the first value that does not start with AuthorizationInfo.CAPILANO_PROVIDER_MODULE_ID, setting foundNonCapilanoProvider. When the master password comes from a file, the keyring args become -eclipse.keyring and -eclipse.password, and Equinox then encrypts entries under its own module, whose values start with "org.eclipse.equinox.security.noModule". So our own entries look foreign and the file is marked old. I could loosen the check everywhere, but without a password file that prefix really does mean a different provider. Instead I only accept the prefix when PasswordManager.INSTANCE.isPasswordFromFile() is true.

The test should write an entry through SecurePreferencesFactory in password-file mode and assert that determineKeyringMechanism(false) is OK. It should then turn off usePasswordFile and assert that verifySecureStorageFile(false) fails. Afterwards it removes the node and flushes, so other tests that share the storage are unaffected.